When loading a phone tariff by ID in PhoneTarif, the prepared statement is only closed if the query and field reads all succeed. Any exception during executeQuery or while reading columns leaves the statement and its result set open, leaking database resources. The statement should always be closed, even on failure.

The constructor gets a connection from pi, prepares a select against eshop.g_phone_tarifs for the given tarif_id, runs it, and copies provider, phone_id, pagio, tarif and price into fields when a row exists. ps.close() comes right after that block. If executeQuery throws, or a getString or getDouble fails, control jumps to the outer catch, which only prints the stack trace. The close never runs and the statement leaks.

I am wrapping the query and the row reading in a try with ps.close() in a finally block, and keeping the existing outer catch. The comment that closing the statement also closes rs still holds, so rs needs no close of its own. Try-with-resources would also work, but a plain try/finally changes less of the existing structure. The connection is left as it is, since its lifecycle probably belongs to pi and should get a separate look. A test should check that the statement is closed when executeQuery throws and when no row is returned.